The premium and billing tests duplicate the launch sequence by hand whenever a free user needs to stay on the promo screen. They set the first-run and premium prefs, build the activity and wait for the promo fragment. Each also declares its own accessor for the application's billing lifecycle. Tests that need the promo left open should use the shared test setup, so the launch and billing access live in one place.

Right now the shared base, AppTest, has a launch helper that sets the prefs, builds MainActivity with Robolectric and waits for the right screen. Past the first run, for a free user it always presses Back to close the promo and waits for remoteHostFragment. That is why promoOpensOnceForFreeOnlineUsersAndSellsTheDiscount and BillingTest's subscriptionClosesThePromo skip the helper. They both need the promo still showing, so they repeat the four setup steps themselves. Both classes also declare the same private billing getter that casts app to RokuRemoteApplication.

I'll add a closePromo parameter to launch that defaults to true, so existing callers behave as before. The Back press happens only when the user is not premium and closePromo is true. The firstRun early return and the premium path stay as they are. The billing getter moves into AppTest as a public property, and the per-class copies go away along with the imports they no longer need: RokuRemoteApplication, MainActivity and Robolectric. The two tests then call launch(closePromo = false), keep their existing assertions, and should still start with promoFragment showing.